Several Robolectric scenario test classes each carry their own private copy of the same helpers. Each has its own start(msisdn), and three of them reach the top-up screen by clicking "Top up" in the drawer, then picking a row and a payment method. Each class also has its own helper to type into a field. When the top-up flow or the launch steps change, every copy has to be fixed by hand, and the copies can drift apart. The goal is one shared definition of each step that all these tests use, with the scenarios behaving as they do today.

Today `TopupTest`, `MobileMoneyTest`, `MobileMoneyPinTest` and `BalancesTest` each have an identical private `start(msisdn)`. It sets the server's default msisdn, skips first launch, builds `MyOrangeActivity` and idles until the msisdn shows up. The mobile-money tests also inline the whole drawer flow: find "Top up" in the menu, idle 300 ms, get the "topup" fragment, click a row, wait for `TopupSelectPaymentMethodActivity`, then scan the list for the label. `TopupTest` already does this cleanly through `openTopup`, `choose` and `pay`, but those helpers are private. The three top-up classes also repeat the one-line `type`.

I will move `start` into `AppScenario` as a protected static, since every scenario needs it and nothing in it is specific to top-up. The top-up navigation I will leave in `TopupTest` and make package-visible. Moving it into `AppScenario` too would push top-up details into the base class of tests that never use them, such as `BalancesTest`. The PIN test is an odd case: after tapping "Mobile money (secret code)" it wants the select activity back and does not wait for a next screen, because `pay` ends in `next(select, expected)`. So I will split out `tapMethod`, which only clicks the matching row, and have `pay` call it and then `next`. `type` becomes package-visible, and the other classes import it statically.

After that, the now-unused imports in the callers can go (`ListView`, `TextView`, `TopupFragment`, `ConfigManager`, `Robolectric`, where they no longer appear). I need to check that each class still compiles, and that `TextView` stays wherever it is still used. This is a pure refactor, so the existing scenarios are the test. They should pass unchanged, with the same rows, labels and expected activities.